When the user leaves the exchange-rate screen before its rate request finishes, the late reply or failure still tries to update that screen. This can crash or misbehave once the fragment is detached or its view is gone. A late reply or failure for a screen that is no longer shown should be ignored quietly.

Right now in ExchangeRateMyCurrencyFragment, onResponse calls hideProgress() and then passes response.body() and getActivity() to ResponseValidator.isValid before touching views and preferences. onFailure calls hideProgress() and showConnectionError(). The Retrofit callback can fire after the user has navigated away. At that point getActivity() may be null and getView() may be null, so these UI calls can fail. The fix is to return at the top of both callbacks when either one is null. That matches the guard I'm adding to the other fragments' callbacks.

I could cancel the Call in onDestroyView instead. But the call object isn't kept around here, and an early-return guard is simpler and consistent across the app. I skip hideProgress() as well, since the progress UI belongs to the dead view. One edge case is that a late successful reply won't update the stored preferences. That seems acceptable but is worth knowing. A test should finish the request after the fragment's view is destroyed and check that there is no crash and no error is shown.